The job tests for self-diagnosis, evaluations and questionnaires still extend JobTestBase, while the account tests already use AppTestBase. Two base classes hold overlapping setup, which makes the suite harder to maintain. Every job test should share the one AppTestBase so setup lives in a single place.

SelfDiagnosisTest is one of several job tests that extend JobTestBase. The person-centre tests already extend AppTestBase. I am folding the two bases into AppTestBase. That means the static clearing PersonCentreTestBase does for HomeActivity's leftFragment and tabFragment and LocalBroadcastManager's mInstance probably needs to move into AppTestBase, so every test gets a clean process. Without it, receivers from earlier screens would still answer the login broadcasts. The logged-in-home helper that QuestionnaireTest keeps as home() should also live in the base as logInAtHome(), rather than each suite keeping its own copy.

For this file the work is only the import and the superclass. I still need to check that the helpers it uses, such as chooseHospital and the activity-stepping methods, exist on AppTestBase with the same signatures. Other suites, MyEvaluationTest and MyQuestionnairesTest among them, get the same switch. After that JobTestBase can probably be deleted. The test itself should keep checking that advice leads to booking at the tapped department.